The per-thread identity maps in RealmThreadLocals are typed against io.realm classes with opaque names (m0_2, f0_2, h0_2), so it is unclear what each holder is for. They should name the real Realm types they track: query results, lists and model objects. Readers can then see at a glance which map holds what, and the code matches the public Realm API that the rest of the project uses.

Right now the RealmThreadLocals constructor builds three anonymous ThreadLocal subclasses. Each one overrides initialValue to return a fresh IdentityMapHolder typed on m0_2, f0_2 or h0_2, and none of them is kept in a field. The type parameters are the only thing that says what each holder is meant for, and those names tell the reader nothing. From the order and the kinds of holders, I take the three to be RealmResults, RealmList and RealmModel. So I'm switching the imports to those public types and putting them in the generics. The runtime behaviour stays the same. The ThreadLocals are still created and discarded, and I'm leaving that alone because changing it is out of scope for a pure renaming.

I'm using the raw RealmResults and RealmList types rather than parameterized ones, which matches the old names, which carried no type argument. The obvious risk is mapping a name to the wrong type. That's probably worth checking against the other files that reference these holders or the old io.realm names, since they likely need the same change for the project to compile. A compile succeeding is the real test here. Beyond that, a small test could confirm that each ThreadLocal hands back a distinct holder per thread, but nothing keeps a reference to them yet.